When loading the next page of wallet records (top-ups, refunds, ride history) fails because the network is down or the server gives an error, the list is wiped or the footer spinner keeps spinning. The rows already loaded should stay on screen and the footer should show the "more failed" message with its spinner stopped. Scrolling to the end again should then retry that same page, so a passing outage doesn't lose the user's place.

In the record activities, the result handler treats an exception or empty-data result the same way whether it comes from a refresh or a "more" load. For an exception it shows a toast and calls adapter.clearData() (rentHistoryAdapter.clear() in RouteActivity). So a failed next page throws away the rows already listed. In RouteActivity, footerProgress is hidden only when a parsed result arrives. The page index has also already been advanced, so a retry would skip the page that failed. I'll add an early branch in each handler for loadingType == 1 with a failed result. It shows the toast, steps the page index back by one, sets the footer to flsit_more_error, hides footerProgress and returns. The refresh path keeps its current clearing behaviour. I prefer this to patching each exception and empty branch, because those branches belong to the refresh case. RouteActivity's comment about the spinner needs rewording to match.

The test already covers a "more" page that fails with an error code. It should also cover a lost network. Setting http.proxyPort to 1 makes requests fail, and a pull then has to show the error footer. After restoring the proxy port, the test should check that five rows are still listed, that the list is shown and that pb_lvfooter_loading is GONE. A further pull then loads the sixth row. To read the spinner, I'll split a footerView helper out of footer.